The registration screen is written against unclear short-named classes and members (the base class g_2, fields like mAuth.e and mAuth.f, task.q(), logger types like j_2) in place of the normal AndroidX, Firebase, Facebook and Play Services APIs. The code is hard to read and fragile against library updates. The other screens are being moved to the public APIs at the same time. This screen should register, sign in, log analytics and store the user exactly as before, using only public APIs. Tapping its Google sign-in button should open the Google sign-in screen.

Right now RegistrationPage extends g_2 and drives everything through unclear members. The action bar is set up with o(...) and l(...). Registration checks email and password with p_2.e, then pulls an API object from mAuth.e, the app from mAuth.a and the tenant from mAuth.i. It builds a yd request with a g0_2 callback and chains a k5.d_2 listener whose task is read through q(). Login calls mAuth.e(email, password). The user id comes from mAuth.f.V(). None of that states intent, and any library bump can break it silently. The sibling activities (MainActivity, MainPageListing, Gsignin) are moving to AppCompatActivity and the real Firebase and Play types, so this screen should match them.

The cause is simply that every call site reaches into internals that have public counterparts. I'll switch the base class to AppCompatActivity and type googleSignInClient as GoogleSignInClient, as Gsignin does. The action bar calls become setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setCustomView(R.layout.activity_title_bar). For registration, the hand-built request with its separate app and callback wiring collapses into createUserWithEmailAndPassword(email, password). It gets an OnCompleteListener<AuthResult> that tests isSuccessful(). Login becomes signInWithEmailAndPassword with the same kind of listener. The uid comes from getCurrentUser().getUid() in all three places.

I'm not trying to keep the manual request construction with readable names, because the public method already does the argument checks, tenant handling and current-user update that the g0_2 callback probably did. Rebuilding those steps would keep the fragile coupling.

Analytics needs care so that nothing the screen reports changes. The Facebook logger becomes AppEventsLogger.newLogger(RegistrationPage.this), and the event is sent with logEvent("fb_mobile_complete_registration", 1.0, parameters). The Firebase call currently passes a null origin plus several flags into an inner object. I'll replace it with mFirebaseAnalytics.logEvent("completedregistration", parameters), which is probably the same event through the front door. The name and the "complete" bundle stay as they are. The static writes w_2.i = false and w_2.a(f0_2.APP_EVENTS) look like the debug flag and the logging-behaviour registration. They map to FacebookSdk.setIsDebugEnabled(false) and FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS). I'll keep them in the same place and order inside the success branch.

There are a few edge cases. getCurrentUser() is nullable, but I only call it inside isSuccessful() branches right after a create or sign-in, so a user should be set there. I still want to confirm that the FirebaseCall.getUser and setUser callbacks don't run later, after a sign-out. The empty-field checks before registration and login stay in front of these calls. Failure branches, the progress bar and the SharedPreferences handling stay as they are. The Google button currently has nothing on this screen that opens the Google flow, as far as I can tell. I'll attach a click listener to btSignin that starts Gsignin. Gsignin already handles the account exchange and opens MainPageListing on success. The listener has to be set after btSignin is bound in onCreate. I should also check that the layout actually binds that view, or the listener will throw.

Beyond this screen, the other activities need the same treatment, and the build has to pull in the public artifacts these imports rely on. A test should pin down a few things. A successful registration shows the toast, logs both analytics events with the same names and bundle, and calls setUser with the new uid, name, email and password. A failed task takes the failure path. A successful login calls getUser with the current uid and falls back to setUser when no record exists. Tapping the Google sign-in button fires an intent for Gsignin.